The smart-bus line lookup does nothing useful at the moment. The bus line searcher declares its search methods and its Baidu result callbacks as native methods with no Java bodies, so asking for a line such as "1路" in the configured city never produces a route for the screen that asked. I want the lookup to work in plain Java. A line name should resolve to the matching bus or subway line in that city, for the direction the caller picks. The requesting handler should always get an answer: the line when one is found, or an empty result when none is.

Today every method that does any work in this searcher is native: searchBusLine, searchBusLineByUid, onGetPoiResult, onGetPoiDetailResult and onGetBusLineResult. The Java class only holds state. It has an activity, a handler, a request code for bus-line replies, a list and an index, and implements the two Baidu listener interfaces. The field names are unclear. As I read the constructor, uid holds the city, cityNames is the list I will fill with line uids, and pageIndex chooses a direction. I'll document that on the methods rather than rename the fields, since other code probably refers to them.

A line name is not a uid, and Baidu's bus line search needs a uid plus a city. So searchBusLineByUid(String) can't go straight to BusLineSearch. It first runs a PoiSearch in the city with the line name as keyword. In onGetPoiResult I clear cityNames and keep only the uids of POIs typed BUS_LINE or SUBWAY_LINE. A name usually matches one POI per direction. If nothing survives, I call onGetBusLineResult(null) so the caller still gets a reply. Otherwise I call searchBusLine. That method clamps pageIndex to 1 when it falls below 1 or above the list size, then searches cityNames.get(pageIndex - 1) in the city.

For the reply I follow the same pattern that PoiSearcher, GeoCoderSearcher and RoutePlanner are getting in this same pass. I build a Bundle keyed by an AppConstant name, here BUSLINE_RES. I obtain a message with requestCodeBusLine from the handler, attach the bundle and send it. The result is put only when it is non-null and its error is NO_ERROR; otherwise the value is null. A listener interface back to the fragment would be cleaner, but the class already carries a handler and request codes, and the consumers probably switch on message codes. Keeping one convention across the searchers matters more. onGetPoiDetailResult stays empty because nothing asks for detail.

A few edge cases. getAllPoi() can be null on a failed search, so I guard it before looping. onGetPoiResult reads result.getAllPoi() directly, so the callback is assumed never to pass a null PoiResult. searchBusLine creates a new BusLineSearch each call, and searchBusLineByUid a new PoiSearch. That differs from the lazy reuse in the other searchers; it works, but I should check whether earlier instances need destroying.

Elsewhere, AppConstant.BUSLINE_RES has to exist, and the handler that receives requestCodeBusLine must read that key and cope with null. Both need a look. Tests should pin down several things: only line-typed POIs become candidates; an empty or null POI list yields exactly one message with a null BUSLINE_RES; an erroring BusLineResult also yields null; an out-of-range pageIndex falls back to the first direction; and the message's what equals requestCodeBusLine.